Room still stores its salt as the nested SaltHolder.Salt from the old security package. Other code, such as the session and service clients, already uses app.security.Salt. Room should use that same standalone Salt type for its field and its serialization, so that salts move between rooms and clients without conversions and the two types stop drifting apart.

Room declares its salt as SaltHolder.Salt, imported from security.SaltHolder. Its reader casts the result of SaltHolder.Salt.SERIALIZER.read, and its writer calls SaltHolder.Salt.SERIALIZER.write. Code such as SessionClient already takes an app.security.Salt, and RoomCreateCallback builds its salt from yet another nested type, SaltBox.Salt, before handing it to a Room. So one concept has several spellings. I'll switch Room to import app.security.Salt, type the field as Salt, and use Salt.SERIALIZER on both read and write. I won't keep a wrapper or an adapter, because every caller is moving to the single type at the same time.

The serializer call keeps its position in both methods, right after path, so the stream layout must not shift. I still need to check that Salt.SERIALIZER reads and writes the same bytes as the old serializer, so existing records still load. Other callers move at the same time. ServiceClient now uses the uppercase SERIALIZER, and RoomCreateCallback constructs the new Salt. I probably also need to search for any remaining references to SaltHolder. A test should round-trip a Room through write and read and confirm the salt bytes and the fields after it survive.